The exception-settings toggles, such as the voice alert for exceptional orders, should save the new on/off value through the view model's exception-settings save path instead of the generic update path. Each toggle should still send "1" when switched on and "0" when off. Every toggle on that screen should behave the same way.

Right now ExceptionVoiceToggleListener flips the selected state of img_excep_voice, reads that new state back, and calls getViewModel().updateSetting("excep_voice", "1" or "0"). It also reads SettingExceptionActivity.Companion into a local int that is never used. That read is dead, and its type looks odd for a companion reference. It is unclear what it is for, so I'm dropping it rather than relying on it. Four of the sibling listeners on this screen hold the same kind of unused static reads (Companion or initialIndex), and the other three reference R$id where R.id is the normal form. I'll fix those as well.

The fix is to route every toggle through the view model's saveSettingException, keeping the same keys and the same "1"/"0" values. The flip-then-read order stays as it is, so the value sent is still the new state. I still need to check that saveSettingException exists on the view model with a (String, String) signature, and that no other callers depend on updateSetting. A test should tap the toggle twice and assert that saveSettingException receives "1" and then "0" for "excep_voice".